The click helpers have about ten alias names (click, setClick, clickNoRepeat and others) that all forward to the same onClick behaviour. Logging and analytics calls also use several names for the same thing. Callers should use one name each, so the code reads consistently and the duplicate aliases can be dropped.

In this activity, goTheaterTv is wired with clickNoRepeat, and refreshData logs through Logger.log. In the click helper file, clickNoRepeat is a one-line forward to View.onClick, and so are click, setClick, setOnSafeClick, setDebounceClickListener and the rest. That means switching to onClick keeps whatever repeat-click handling onClick already has. I am dropping those aliases from that file, so every caller has to move to onClick or it will not compile. VideoPlayAdapter, HomeFragment and VideoPlayActivity are in that set, and other call sites still need a search.

The logging calls get the same treatment. Logger.log goes to Logger.debug here, matching the other call sites, which also move Logger.i to Logger.info. I am assuming Logger.debug exists with the same behaviour, and the Logger file needs a check. The body of the goTheaterTv handler stays as it is, including the EventBus TabItem(0) post. No behaviour test is really needed. The build compiling once the aliases are gone is the main check.